The blocked-numbers screen code and its composable lambdas are hard to read and maintain. Core types and helpers go by short, unclear names like a0_2, t_2, o_2, D5.b_2, b5.f.y and com.bumptech.glide.d_2.f, so it is hard to tell what is a state holder, a lifecycle owner, a list or a string lookup. The names should say what each thing is: state holders, lifecycle owners and states, immutable lists, string resources, padding, click and clip modifiers. Behaviour must stay exactly the same, and the names must match across every file that shares these types.

Right now this lambda class leans on names that say nothing. The branch that builds the blocked-numbers screen reads the view model's blockedNumbers flow. It takes a `t_2` from `LifecycleLocals.owner`, passes `o_2.STARTED` and an empty coroutine context to `com.bumptech.glide.d_2.f`, and casts the result of that `a0_2` to `D5.b_2`. Each of the three boolean settings goes through `d_2.e` with its stored preference as the start value, defaulting to false. The copy-icon and section-title branches fetch strings with `b5.f.y` and build modifiers with `layout.b_2.f`, `layout.b_2.i`, `foundation.a_2.d` and `glide.e_2.i`. The logic is fine. A reader just cannot tell from these names what any of it does.

Going by how each name is used, here is what I think they stand for. `a0_2` has `getValue`, is fed to `composer.changed`, and in the sibling content class it has `setValue`, so it is a `MutableState`. `t_2` hands back a lifecycle through `g()`, so it is a `LifecycleOwner`, and `o_2.STARTED` is a lifecycle state. `d_2.f` takes a flow, a start value, a lifecycle, a minimum state, a context and the composer, so it collects as state with lifecycle awareness. `d_2.e` is the plain collect-as-state. `D5.b_2` is the list the screen renders, probably a `PersistentList`. `b5.f.y` turns a string resource id into text with the composer. The modifier calls are padding, clickable and clip. I want each name to match that role.

I will rename the types and call targets in place and leave the call shapes exactly as they are. I could wrap things in new local helpers or rework the lambda switch, but that mixes a behaviour-neutral rename with real changes and makes both harder to check. So the arguments stay as they are: the trailing `7`, `12` and `13` masks, `owner.g()`, the `STARTED` minimum and the preference keys and defaults. Only the names change.

The casts are the risky part. A wrong target type here still compiles against `Object` but fails at runtime with a ClassCastException. The types stored in `captured`, in `BlockedNumbersContent` fields, and handed to `EntryListComponents.blockedNumbersScreen` must be the same renamed types used here. Case 2 casts `captured` to the state type, so whatever captures it must hand over that type. The lifecycle state enum has to keep the ordering that `compareTo(STARTED)` relies on in `restoreState` elsewhere.

Other files have to move with this one. `BlockedNumbersContent` takes four state holders in its constructor and its `save` helper, so those parameter types have to change together. The view binder's lifecycle owner and state references and the screen lambda's capture casts use the same types. The helper classes `helpers.ContextHelpers` and `helpers.ComposeHelpers` have to exist with matching signatures, and the imports have to be updated. I still need to check the remaining users of the old names across the project so nothing points at a name that has gone away.

For testing, the main point is that nothing changes. The project has to compile with no leftover references. Opening the blocked-numbers screen should show the list from the flow. The hidden, unknown and checkmark switches should start from their stored preferences, false by default, and update when their flows emit. Collection should still pause below STARTED. The copy icon should keep its description, clip and padding, and section titles should still resolve their string resources. A runtime check that walks through each lambda case would catch a wrong cast.